The connection dialog's source carries a lot of compiler and IDE noise: casts that do nothing, a local variable that is declared and never read, a comparator that stores its result in a throwaway variable before returning it, and a copied connection held in a variable with an unclear name. None of it changes behaviour, but it triggers warnings and makes the dialog harder to read and review. I want this file tidied so it compiles cleanly without those warnings while the dialog behaves exactly as it does today, including icons, focus handling, sorting, copying and selection.

The dialog works, but several spots carry leftovers. The constructor casts the result of IconLoader.getInstance().request(...) to ImageIcon before calling getImage(). It casts textFieldName_I18N, textFieldMaxWait_I18N and textFieldKeepAlive_I18N to JTextComponent before passing them to ImageUtils.selectAllOnFocus. The code that rebuilds connections casts a literal null to String in props.getConnectionId((String) null). The method that collects the selected connections casts array[i] to ConnectionProperties just before handing it to ArrayUtils.append. Each of these casts is redundant as long as the declared types already line up, and that is what the warnings point to.

I plan to drop those casts rather than change any signatures. If request already returns an ImageIcon, and the text fields are declared as some JTextComponent subtype, the casts do nothing, so removing them leaves the compiled behaviour unchanged. The (String) null cast only matters if getConnectionId has an overload that would make a bare null ambiguous. I still need to look at ConnectionProperties to confirm it has only the one single-argument form, because the call has to compile without the cast. For ArrayUtils.append, the result is still cast to ConnectionProperties[], so the array's runtime type comes from params and not from the element cast. Dropping the element cast probably only matters if append has a typed overload, and that also needs a look.

In the selection handler, Object obj = null is declared inside the single-selection branch and never used, so it can go. The name comparator assigns compareToIgnoreCase to m and returns it on the next line. Returning the expression directly is the same thing. I am keeping the anonymous Comparator instead of turning it into a lambda or a method reference. That would be a bigger stylistic change, and the goal here is only to remove noise.

In the copy action, the new ConnectionProperties built from the copied config is called props2, which reads like a second "props" rather than what it is. I will rename it to copy everywhere it is used: setConnectionName, setReadOnly(false), connections.add, and listConnections_I18N.setSelectedValue. The rename has to cover every one of those uses, or the method will not compile. Nothing else in the method changes. It still takes a fresh id from dbManager.newConnectionId(), and the later invokeLater for updateErrorMessage and the selectAll on the name field stay as they are.

The main edge case is overload resolution. Removing a cast can quietly change which method is picked if another overload exists. That applies to getConnectionId with a null argument and to ArrayUtils.append with an element typed as Object instead of ConnectionProperties. If either has competing overloads, I keep that particular cast. The ImageIcon cast is only safe to drop if request really declares ImageIcon as its return type. If it returned a plain Icon, the getImage() call would not compile, so the compiler will catch that one.

No other files need to change. A test cannot observe any of this, but a few checks would confirm nothing regressed. Copying a connection should add it to the list, select it, and leave it not read-only. Sorting by name should stay case-insensitive. Selecting several connections should still return a ConnectionProperties array in list order. The text fields should still select all their text when they gain focus.